The study path checksum and download methods in DownloadManager are named `startStudyPathChecksum2` and `startDownloadStudyPath2`. The "2" suffix hides what each one does and how it differs from the private `startDownloadStudyPath`. Rename them so the names say plainly what they do, and keep behaviour unchanged at every call site.

Right now `startStudyPathChecksum2` only checks. It records the download URL and stores the new sha1 under the study path name. Then it reports through `mListener`'s checksum callbacks and leaves the download to the caller. `startDownloadStudyPath2` is the public download that signals `onDownloadStart` first. The suffix tells a reader nothing, and the doc comments already describe each method by role. So I'll rename them to `checkStudyPathChecksum` and `downloadStudyPath`. I'll leave the private `startDownloadStudyPath` alone for now and only make the public pair clear.

The rename has to reach the methods, their log messages, the doc comments that cross-reference each other, and the recursive retry inside the checksum's api success listener. It also has to reach every fragment that calls them: the mastery test result, review list, summary screens, my lessons, home screen and debriefing. Signatures and arguments stay the same, including the `jsonFilename` key contract. A full build should show that no old references remain, since this is purely a rename.